On the popular resources screen, if someone switches from the lessons tab to the courseware tab before the lessons list has come back from the server, the late lessons answer must still land in the lessons grid and not in the courseware grid. Each tab should show only its own results however quickly the user switches. A slow network makes this switch-before-answer case common, and mixed-up lists show wrong content. This needs a regression test.

The activity starts loading the lessons list as soon as it is created, and tapping the second tab in `resources_type_stl` starts the courseware request. If the result handler decides which grid to fill by looking at the tab selected when the answer arrives, rather than at the tab that asked, a lessons answer arriving after the switch is probably sent to `course_ware_gv`. The existing test in this class only covers the courseware grid filling and the courseware request body carrying `"resourceCategoryId":"99999"`. It never holds a response back, so this ordering is untested. I am adding a test for it to `PopularResourcesActivityTest`.

To force the ordering, I give `api.server` a dispatcher that answers every request with `NewSelfRepairFragmentTest.RESOURCES` after a 500 millisecond headers delay. Then I build the activity and click the second tab straight away, so the lessons answer is still pending when the switch happens. Both answers are delayed, which is fine, because the point is that the lessons one arrives after the click. I wait on the combined adapter count of `micro_class_gv` and `course_ware_gv` reaching 2, not on either grid alone, so the wait does not race whichever answer lands first. Then I assert that each grid has exactly 1 item. If the answers are misrouted to one grid, the sum can still be 2 but the per-grid assertions fail. If one answer overwrites the other, the sum probably never reaches 2 and the wait gives up. I need to import `Dispatcher`, `MockResponse`, `RecordedRequest` and `TimeUnit`.